The image preview adapter still types its photo-tap listener as an interface nested inside PhotoViewController. That ties the adapter's public setPhotoTapListener signature to the controller class. The tap listener interface now lives on its own, so the adapter should take and create the standalone listener type. Callers then wire up tap handling without going through the controller.

Right now ImagePreviewAdapter imports PhotoViewController only to name its nested OnPhotoTapListener. It uses that type in three places: the photoTapListener field, the anonymous listener it passes to photoView.setOnPhotoTapListener when binding a page, and the public setPhotoTapListener setter. The tap interface is meant to come from TapListeners now. That type isn't imported here, so it probably sits in the same package as the adapter; I should confirm that before relying on it. If PhotoView's setOnPhotoTapListener still takes the controller's nested type, the anonymous class won't compile. So I need to check PhotoView's signature and not assume it.

The fix is to switch all three uses to TapListeners.OnPhotoTapListener and drop the PhotoViewController import. I won't keep both types or add an adapter shim, because one listener type is the point. Behaviour should stay the same. The anonymous listener still reads the field at tap time, so a listener set after binding still receives taps, and largeImageView keeps using clickListener. Any callers of setPhotoTapListener that pass the old type need a look. A test should check that a listener set after instantiateItem is still called with the tapped view and coordinates.